On the device share page, the two tabs ("my device" and "received shared device") need checking beyond their labels. "My device" is the page that opens, so it should come first and look selected. Tapping the other tab should switch the list and its highlight, and tapping back should restore it.

Right now the DeviceSettingsTest case waits for one row in the share list and checks only that the labels in tv_share_mine and tv_share_device match the two strings. Nothing checks the order of the tabs, which one is highlighted, or whether tapping a tab changes anything. So a layout swap or a broken click handler would still pass. I'm extending that test rather than writing a new one, because the page, the adapter and the one-row state are already set up there.

First I check order. The mine tab must sit above the shared tab, or on the same row and further left, so the test holds whether the tabs are stacked or side by side. Next I check colour. The selected tab should use black_333 and the other black_80333333. Then I tap shared, wait for the adapter to reach zero items, and confirm shared now uses the dark colour. Last I tap mine and wait for one item again, so the title-right share flow that follows still starts from the state it expects.